The download servlet misbehaves in several ways. A request without file_name fails instead of showing the "There is no file !!" page, and one with an errPage is not redirected there. Display names containing spaces or semicolons produce a broken Content-Disposition header. A file_name that leads outside the datafiles directory is still served. Separately, stopping the memory-monitor servlet should stop its background thread. I want these behaviours fixed and covered by the example web-app tests.

Today DownLoadServlet calls URLDecoder.decode directly on file_name and display_name, so a missing parameter probably ends in an exception rather than the friendly page. Even when fileName is null, the errPage check is inverted: it writes the "There is no file !!" HTML only when an errPage is given. The header is built as an unquoted filename=displayName, so "my; report.txt" splits into parameters. fullFileName is dir plus fileName with no containment check. I will add a null-tolerant decode helper and fall back to fileName when display_name is absent. I will flip the errPage condition. I will quote the filename after stripping CR, LF, quote and backslash. Before opening anything, I will compare canonical paths against BaseConfig.getDirDatafileHome() and send a 404 if the file is outside. Comparing canonical paths, rather than searching for "..", also covers symlinks and odd separators. The stream also goes into try/finally so the input is closed.

For MemMonitor, isStopped becomes volatile so that a stop set on the servlet thread is seen by the monitor thread. The test should keep the existing download, now expecting a quoted name. It should then check that an encoded "my; report.txt" stays whole inside quotes, and that ../../conf/jdbc.properties gets a 404 whose body contains no "jdbc.url". It also needs to cover the no-file page with no errPage, and the 302 to errPage. Finally, it should check by reflection that after init and destroy, the servlet's monitor has isStopped set to true.